The dialog calls in the UI code pass bare numbers for the button mode and compare bare numbers against the result. So do the alert types and the preset limit. Readers have to guess what 0 and 1 mean. Replace them with named values so that each prompt's intent is clear and stays consistent across fragments.

In FragmentLanguage, the language-change prompt calls MessageBox.show with a mode of 0 and treats a returnValue of 0 as confirmation before it shows DialogWaiting and calls EsyUtils.reboot(). The same pattern appears in the home, advanced and system fragments. In those fragments, 1 is used for single-button notices, alert 31 marks rejection being disabled, and 20 is written out as the preset limit. None of these numbers say what they mean. Confirm and cancel could easily get mixed up, and that would silently trigger a reboot.

I want named constants on MessageBox for the two-button mode and the OK result, and I'll use them at every call site, including this one. The values must equal the current 0, so behaviour is unchanged. It may be worth checking that MessageBox.show itself uses these names internally. A test should confirm that only the OK button on the language prompt reaches reboot and that cancelling does nothing.